The two HDF5 channel implementations, the one without depth and the one with depth, each carry an identical copy of the INT-type test and of the sample-range validation in getData. Keep one shared version so the two classes cannot drift apart, with no change in behaviour.

Right now Hdf5DataChannelNoDepth and Hdf5DataChannelWithDepth each define a private isInt() that compares mDataChannel.getType() to DataType.INT. Each getData also opens with the same guard: it throws IllegalArgumentException when start < 0, count <= 0, or start + count > mSampleCount, using the message "Invalid samples [%d, %d) of channel %s with %d samples". Both classes extend Hdf5DataChannel, which already exposes mDataChannel, mSampleCount and getName(), so the shared parts can move up into it. I'll make isInt() protected in the base class and note that INT channels hold class labels that getData returns one-hot. I'll also add a protected checkSamples(start, count).

I'm keeping the bounds check as a plain void method that throws, rather than folding it into some base getData template. The two getData bodies differ a lot after the check, and a template method would be more structure than this needs. Both subclasses just drop their private copies and call checkSamples first. A test should confirm that each variant still rejects a negative start, a zero count, and a range ending past mSampleCount, with the same message as before. It should also confirm that a range ending exactly at mSampleCount is accepted.